Our method that turns a string into numeric character references fails on text holding characters outside the Basic Multilingual Plane, such as emoji. It returns null instead of a reference. Even the surrogate-pair branch would emit a wrong number. Such characters should come out as one correct reference.

The loop reads each position with codePointAt. When it hits a valid surrogate pair, that call returns a joined value above 65535, so the range check returns null for the whole string. The branch that joins a pending high surrogate j with a following low surrogate is therefore never reached for real pairs. It is also wrong in itself: it builds code by concatenating the string "65536" with the shifted offset and the low offset, which produces digit soup rather than a sum. I switch to charAt so each UTF-16 unit arrives on its own and the existing high-then-low branch does the joining. I make code an int computed as 65536 plus (j − 55296) shifted left 10 plus (k − 56320).

The existing comment says a lone high surrogate not followed by a low one still returns null, and I leave that as it is. Tests should show that an emoji becomes a single reference with its real code point value and that BMP characters are unchanged. The stray System.out.println of the input is worth a look.